After a collection payment, the success and failure callbacks set up a message loop on whatever thread calls them. That loop never returns, so the thread stays blocked. On a thread that already has a Looper, the setup throws instead. Both callbacks should dismiss the loading dialog, show the toast and, on success, open the main screen without blocking or crashing.

Today `success` and `failed` in CollectionFragment call `Looper.prepare()` first and `Looper.loop()` last. This was a workaround so that `XToastUtils` and the dialog could run on a network thread with no Looper. `loop()` never returns because nothing quits that looper, so each callback leaves its thread parked. Also, `prepare()` throws if the callback ever arrives on the main thread. Dismissing `mMiniLoadingDialog` and starting `MainActivity` from a worker thread is also the wrong place for UI work.

I will drop both calls and the `android.os.Looper` import, and treat the callbacks as plain main-thread code. Many other fragments use the same prepare/loop pattern, so I will fix them together and update the TokenUtils comment. This only holds if the callers deliver on the main thread. The presenters and the HTTP layer still need a look, because a toast on a thread without a Looper would crash. A test should call `success` and `failed` on the main thread and check three things: they return, the dialog is dismissed, and the toast or navigation happens.